The real-time debug setup in UTABMultiProcessClientDefault builds its parameter map through a helper class from the WindVane network export package. That ties the AB-test multiprocess code to an unrelated module for a trivial job. The map should be built locally, with the same three entries passed to UTTeamWork.

Right now the debug branch calls NetworkUtils$$ExternalSyntheticOutline0.m with the "debug_api_url" key and its value. That probably returns a HashMap holding that single entry. The code then adds "debug_key" and "debug_sampling_option" and passes the map to UTTeamWork.getInstance().turnOnRealTimeDebug. The only reason for that import is this one-entry map. The helper's name gives no hint of its purpose. It also lives in an unrelated WindVane package, which probably creates a dependency that does not need to exist. I will replace it with a plain new HashMap followed by a put. I will keep the same local variable so the two later puts are unchanged. Then I can drop the import. The other WindVane helper imports are still in use, so they stay.

The terminator analyzers use this helper in the same way, so they get the same rewrite. After that I should search the project for any other callers before anyone considers removing the helper. A test should check that turnOnRealTimeDebug receives exactly those three keys, with the API URL value unchanged.